After a second capture in the camera screen, the preview still shows the first photo, because every capture is written to the same file and the image loader hands back its cached picture. The preview should always show the photo just taken, so the user sees what will actually be sent.

Right now the preview helper in CameraActivity loads the media with Glide.with(this).load(media).into(view). Glide builds its cache key from the model. For a File that is essentially the path, and every capture goes to the same path. So once the first photo is cached, a retake reuses the old bitmap even though the file on disk has changed. I could turn off the memory and disk caches for this load, but that drops caching altogether. A fresh file name per capture would also work, but it means cleanup and changes in other places.

The smaller fix is to add a signature to the key that changes when the file does. An ObjectKey built from the File's lastModified() does that. For models that are not a File, such as a Uri from the picker, I use an empty string, which is probably the same caching as before. One edge case is two captures within the filesystem's timestamp resolution, which would collide. That seems unlikely. A test should take two different photos in a row and check that the preview shows the second.